When a penalty shoot-out ends level, with five misses for each side, the score screen that follows does not replay it properly. A key press there should start the shoot-out again from zero: no shots counted for either side, and the first player shooting first. Today the drawn result is probably not recognised at that point, and even when the replay path runs, the shot and ball counts from the finished round carry over. A drawn shoot-out then cannot be settled cleanly. This needs fixing, with a regression test so the draw-and-replay flow stays working.

In the key handling for the shoot-out score screen, the code that plays track 5 and sets isLarge tests lastState2 & 0x20 to decide whether the result was a draw, and if so calls GameFlow.applyResultChoice. That method only switches to state 500. The drawn flag, though, is recorded as bit 5 of flagBits. After ten judged shots it should be set there, so the check probably looks at the wrong variable and falls through to the ordinary outcome. Even once it reaches applyResultChoice, nothing clears padState or paletteB, so the replay starts with the old shot and ball counts.

The fix has two parts. The condition should read flagBits & 0x20, the same bit the judging sets. applyResultChoice should call GameCanvas.resetRound before switching to 500. I want the reset inside applyResultChoice, not at the call site, so any other route into a replay also starts clean. I also prefer resetRound to clearing padState and paletteB by hand: the earlier game-over test already expects both to be zero after a reset, so that routine should cover the shot counts. Whether it also resets activeSlot to player 0 still needs a check, because the test expects player 0 to shoot first.

In RuleSetsTest the new test racks a shoot-out with rack(5) and calls shoot and RulesTest.judge ten times. It asserts bit 5 of flagBits, so a failure shows the flags in hex. Then it sets screen 579 and eventType 30, empties queueCount, sets soundMarker to -1 and bonusCount to 0x20 as the key, and invokes the private update method by reflection. It expects screen 520, reached probably through 500's entry, and zero total shots across both pads.

State 500's paint needs an offscreen graphics and filled sprite sheets, like the existing game-over test. I am moving that setup into a shared helper, sheetsFor500, so both tests use it. The test must reset bonusCount to 0 afterwards, so the key does not carry into later tests.